The JSON networking helper, and a few nearby classes, carry names and code that mislead readers. The static method that builds a request URL is named as if it took SQL, but every caller passes a query string: order data and product requests. A local that holds the "rows" object is called as if it were an array, and a single-product lookup takes a parameter with a cryptic name. The connectivity check wraps its body in a catch block that only rethrows. Clean these up so the code says what it does, with no change in behaviour.

JSONHelper builds every request URL through a static method named getURLBySql. It pulls the protocol and host from string resources, feeds them and the given text into a URI as the path, and turns the result into a URL. Nothing it receives is SQL. postOrder passes the order action plus qty pairs and contact fields, getItemsByQuery passes query templates like GET_SINGLE_REQUEST_TEMPLATE, and ImageAdapter passes an image URL. The name suggests SQL goes over the wire. That misleads anyone reading the networking code, so I am renaming the method to getURLByQuery and its parameter to query.

Because the method is public and static, renaming it breaks every caller. Inside this class that means postOrder and getItemsByQuery. ImageAdapter calls it when registering an image handler, and the comment beside that call names the method too, so the comment has to change with the call. I will search the project for any other callers. A deprecated alias would avoid the churn, but this is app-internal code and two names for one thing is worse than a small number of call-site edits.

While I am here I am fixing other misleading names in the same file. In postOrder the object read from "rows" is a JSONObject but is called arr, so it becomes rows. getSingleItem takes an int pr that is really a product id, so it becomes productId. checkConn wraps its body in try with catch (Throwable t) { throw t; }. That rethrows unchanged, so removing the wrapper keeps the same exceptions escaping. The online condition stays exactly as it is: a non-null active network that is both connected and available. Nearby I am also tidying small things that change no behaviour. In Basket.getPriceString the variable is set to 0 and then assigned right away, so I merge the two. In DBHelper there is an unused Date and SimpleDateFormat, and a loop index i that is always 0, which I replace with the literal. The SimpleDateFormat import may become unused and should be checked.

No output should change. The '?' escaping issue described in the comment near the URI build stays as it is. The response-parsing shape, {"rows":{"status":...}}, is untouched. Tests should pin that getURLByQuery builds the same URL as before for an order string and for a single-item query. They should also check that postOrder still pulls status out of rows, and that checkConn returns false when there is no active network. A build is the main check that no caller still uses the old name.